The test methods across the Robolectric suites carry short numbered prefixes such as s1_, s4_s6_, w7_, r1_ and p2_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report. They have already drifted: one test covers two numbers, and two different screenshot tests share w7. They also suggest the tests run in a set order, which they should not need. I want each test named only for the behaviour it checks, so failures read clearly, and with no hint of hidden ordering. Test bodies stay the same.

Each test class in this suite names its methods with a scenario tag, then an underscore, then a sentence about the behaviour. In the preferences activity test these tags run from s1_ to s11_, and one method is called s4_s6_saveSelectsTheNewThemeAndDeleteRemovesItAfterConfirming. The wallpaper service, randomize and Pengaturan tests use w, r and p tags in the same way. The text after the tag already says fully what each test checks, for example opensWithStoredSummariesIconsAndSavedThemes or copyPutsTheEncodedCodeOnTheClipboard. The tag adds nothing a reader can use.

The tags probably came from a numbered list of scenarios, and they no longer match the tests one to one. One preferences test covers scenarios 4 and 6 together. The service test has two separate methods tagged w7_: one for the screenshot button saving the frame, one for reporting saved, failed or no storage. A number that points to two tests, or a test that carries two numbers, cannot serve as a reliable cross-reference. The tags also read like an execution order. They do not sort that way as text either, since s10_ and s11_ come before s2_. Nothing in these tests should rely on order, because each one sets up its own preferences and opens its own activity or service.

I could renumber the tags to fix the drift, but that only makes the same problem likely to come back when the next test is added. I could also keep the letter and drop the number. That still gives no information, because the class name already tells which component is under test. The plainest fix is to drop the prefix entirely and let the descriptive part stand as the whole name. I keep that part exactly as it is, so anyone who knows a test by its description can still find it.

Several details need checking. After the prefix is gone, every method name in a class must still be unique. The two w7_ tests differ after the prefix, and the ten preferences tests all differ, so there are no collisions. I still need to check that nothing else refers to the old names. That includes a method-ordering annotation on any class, a CI filter or run configuration that selects tests by name, and any note that maps scenario numbers to tests. If a class relies on name order, that reliance is itself a bug to uncover, not something to keep. Annotations such as the landscape qualifier on the service test and the throws Exception clauses stay exactly as they are.

The rename spans the preferences activity test, the live wallpaper service test, the randomize activity test and the Pengaturan test. All of them get the same treatment so the suite reads the same way everywhere. Only method names change. Helpers such as open, click, prefs, saveTheme, start and tapScreenshotButton, the assertions, and the setup all stay the same.

As for verification, no new assertion is needed, since behaviour does not change. What matters is that the suite still finds and runs the same number of tests and that they all pass as before. Running a single renamed test on its own, for instance randomizeAppliesNewValuesAndCloses, is a good check that it does not quietly depend on state left behind by a test that used to run before it.